The post card holder for the slide layout no longer lines up with the APIs the rest of the app now uses. It still relies on an older event package and its own shared-element type. Its helper calls for the activity lookup, the content comparison, the community icon and the video overlay use names that no longer match. Its "Select text..." copy dialog is built with short builder calls whose meaning is unclear. The holder should build and behave as before against the current APIs, and the dialog code should read like ordinary AlertDialog usage, matching the other card holders and the editor.

Right now the holder imports OpenCollapseEvent from app.events.post and uses a LinkMedia array for the shared elements it passes to attachFiles, in both the media click and preview click paths. isOnboarding asks ContextUtils.getActivity whether the context belongs to OnboardingActivity. The bind path skips rebinding when the item equals the current state, isSameContent holds, and the card is not selected. The community icon is bound from getCommunity. The long-press text dialog is chained through s, t, o and a, names that say nothing about what they do. setOverlay checks isAttachedTo on the player and then calls bind.

The cause is drift. The surrounding code has moved to a different set of names, and this file still uses the old ones. The event class now lives in app.events2. TransitionUtils.createSharedElements is probably meant to produce androidx Pair objects, so the targets array becomes Pair[] and LinkMedia goes away. The activity lookup becomes getBaseActivity, the content check becomes hasSameLocalState, the icon binds from getCommunityLink, and the player uses isParent and play. I still need to confirm that each of these exists with the signature I expect: that attachFiles accepts a Pair array, and that getCommunityLink returns what communityIcon.bind takes.

For the dialog I am writing the standard AlertDialog.Builder calls directly: setTitle, setView, setPositiveButton, then create before show. I am not keeping the short names behind a wrapper. TableCardHolder and EditorView make the same move, so the copy dialogs stay consistent and anyone reading them recognises the builder API at once. I am not touching the selection-bounds logic inside the click listener. Its comment already says the start and end can arrive in either order, and that handling stays as it is.

The edge cases I care about are all about keeping behaviour the same. The bail-out in bind must still fire only for an equal item with unchanged local state that is not selected. hasSameLocalState needs a look to confirm it compares what isSameContent compared; otherwise cards could either stop refreshing or rebind needlessly. In setOverlay the guard must still leave a player already sitting in mediaContainer alone and detach it from any other parent before adding it. isParent therefore has to mean "this container is my parent", and play has to start the same content bind did. The raw Pair array is unchecked, which I accept here because attachFiles is the only consumer.

Tests should pin down the following. isOnboarding is true only under OnboardingActivity. Rebinding the identical unselected item is skipped, while a selected one or one with changed state still rebinds. Attaching the player twice to the same holder adds it once. Long-pressing self text opens a dialog titled "Select text..." with a "Copy" button that copies the selected range whichever way it was dragged. The media and preview clicks still hand the shared-element targets and the current state to the target.